In LegacyActionCommand, the message fields d, e and g are typed as the generic ParsableMessage, and the same type is registered for the repeated field in the message-info object table. They should carry the concrete command message type, as field i already does. The code would then say what those fields hold and match ActionCommand, which gets the same treatment.

Right now LegacyActionCommand declares d, e and g as ParsableMessage. Its newMessageInfo call lists ParsableMessage.class as the fifth object-table entry, which sits after "f" and so probably supplies the element class for the repeated field f. Field i is already CommandOuterClass$Command. The generic type hides what these fields contain, and anything that reads them probably has to cast. I am retyping the three fields and the class literal to CommandOuterClass$Command. ActionCommand gets the matching edit, so the two classes with this field layout stay alike. I am leaving the encoded info string alone because it does not spell out class names. The object array keeps its order and length, so the string's field indices still line up.

This only works if CommandOuterClass$Command really is what those fields and f's elements hold. If it is not, parsing will break, so I need to confirm it. Callers that assign other ParsableMessage subtypes to d, e or g, or that cast them, also need a look. A test should round-trip a LegacyActionCommand with d, e, g and several f entries set, and check that parsing gives CommandOuterClass$Command instances with equal contents.